The cleaning step's detail table headers and its selection-list placeholder fetch their text from the string pool by bare numeric IDs such as 893 and 67. Nobody can tell which label is meant without looking it up, and a renumbered pool entry would quietly show the wrong text. The lookups should say what they mean, with the same labels showing as today.

Today CleanDataObject builds detailColumns from DVWStringPool.get(893), 894, 897 and 898, paired with Attribute, String, Boolean and String column types. It also sets selectStr from DVWStringPool.get(67). The comments say getData copies exactly four slots and that selectStr is the placeholder the setters and getters turn into "". So these labels matter, yet the literals don't say which text they mean. Other step classes such as DWCv72CleanDataObject, Attribute and InvertData are being moved to named pool constants in the same pass. I'll use the names DVWCL_LBL_INPUT_COL, DVWCL_LBL_CLEAN_TYPE, DVWCL_LBL_ALLOW_NULLS, DVWCL_LBL_NULLS_REPLVAL and DVWGN_SELECT, defined on DVWStringPool.

The column types, widths and order stay as they are, so only the key expressions change. Each constant has to equal the number it replaces. If it doesn't, the header or placeholder text changes without any error, and selectStr would stop matching the real list placeholder. I'll check that DVWStringPool defines these constants with exactly those values. A test should pin down that each header, and selectStr, returns the same string as the old numeric lookup.